While a Rotom drone is flying, the player's view stays on the player instead of showing what the drone sees. The camera should sit at the drone's position and face its direction, moving smoothly between ticks, so that flying and taking aerial photos work.

CameraMixin already hooks the camera setup through method_19321. It builds the social-photo view there, setting rotation with method_19325 and then position with method_19322 once every value is final. Nothing in it knows about the drone yet. So even when RotomDroneClientManager is active, the frame is drawn from the player's own eyes. Cursor input will turn the drone instead of the player (a MouseHandler redirect), and the use key will take the photo, but the picture itself stays wrong.

I'll add a separate inject at RETURN of method_19321 rather than weave the drone into the photo logic. Running last means the drone's pose wins over the vanilla and photo placement. It returns early when the drone is inactive. It keeps the same rotation-then-position order, using the manager's interpolated yaw, pitch and position for partialTicks so motion doesn't stutter. The test should pin down three things. The camera's position equals getInterpolatedPos. It sits 0.85 from the eyes. After a tick, the camera's yaw and pitch match the drone's while the player's rotation doesn't change.